The video download manager no longer compiles against the APIs it uses. The migration service's state property, the foreground service-connect listener class, and the video repository's download check have all been renamed or reshaped. The manager has to use the current names so the module builds again, and download gating, foreground notifications and one-rep video lookup should keep working as they do today.

ExerciseVideoDownloadManager still uses three names that appear to have moved in related code. It reads VideoFolderMigrationService.migrationState to block downloads while a folder migration is InProgress. When the downloader service isn't connected in the foreground path, it registers an ExerciseVideoDownloadUtilsServiceConnectListener. And getOneRepVideoUriIfDownloaded calls videoRepo.isFileDownloadedAsync. The neighbouring code now exposes currentState, ForegroundServiceConnectListener and a suspend-friendly isFileDownloaded, so I'll point each call at the current name and keep the logic around it as it is. I'll check that the new listener still calls startForeground with the same id 354 and the progress notification once connected.

I won't add compatibility aliases in the migration service or the repo. The related refactors (sharing params, events, queries) are reshaping things everywhere, so aliases would only hide drift. I still need to check that isFileDownloaded is a suspend function or is safe to call from this coroutine, and that currentState has the same MigrationState type. A test should cover two cases: downloads are refused and the -1L "all" event with status 2 is posted while migration is InProgress, and a null Uri is returned when the file isn't downloaded.